NestedRefreshLayout exposes the screen x of the last touch down through an accessor named getXx, backed by a field named xx. The name says nothing about what the value is. Callers placing popups, like the message list's long-press handler, should read a self-explanatory name instead.

Right now dispatchTouchEvent stores (int) ev.getRawX() into the field xx on every ACTION_DOWN and then hands the event on to super unchanged. getXx() returns that value. The class comment and the accessor's javadoc already say it is the screen x of the last touch down in pixels. Only the identifier is cryptic. I'll rename the field to touchDownX and the getter to getTouchDownX(), and update the class comment that mentions getXx(). I'm not keeping a deprecated getXx() alias. The only caller I know of is MessageFragmentV3's onItemChildLongClick, which uses the value to pick a popup offset against intScreenWidth. That caller can simply switch to the new name. I still need a project-wide search for any other getXx() callers before dropping the old name.

Behaviour must not change. The value is still captured only on ACTION_DOWN and still comes from getRawX truncated to int, and super.dispatchTouchEvent is still returned. A test should pin this down: it sends a down event at a known raw x, checks that getTouchDownX() returns it, and checks that a following move event leaves it unchanged.